The Guangdong jobs test manages its own shared-backend state. It saves the teacher's province and section at setup, records every published homework id, and in teardown strips those rows out of the homework, results and examanswers tables and restores the binding. This bookkeeping repeats what the shared test helper should own, and it misses anything the test touches outside those tables. The test should start from a fresh backend and hand cleanup back to the helper. The mock-paper assignment test should also check that a paper's question count follows its parts rather than a fixed seed value.

Right now setUp grabs the backend, calls StandIn.grantWhatLoginAsks(), reads the teacher row from "users", and stores provinceid, sectionId and sectionName in a binding array before rebinding to 44/2/初中. published() adds each new hid to a list. putBack() rebinds to the saved values and walks homework, results and examanswers backwards, deleting rows whose hid is in that list. The cleanup only knows about those three tables and the teacher's binding. If a test edits seed data such as an examitems row, nothing puts it back, and the next test in the run inherits the edit.

That gap matters now, because I want teacherPreviewsAndAssignsAMockPaper to mutate seed data. The comment I'm adding says it: the seed paper has 14 questions, and I'll drop one question from the last part of examitems id 3 so the assigned work's sjtmcount comes out as "13". That proves the count is derived from the parts rather than copied from a stored total. A hand-rolled per-table cleanup can't undo that kind of edit. The durable fix is for the shared helper to reset the backend before each test and tidy up after. So setUp calls StandIn.freshStart() and putBack calls StandIn.tidyUp(). I still need to check that freshStart also covers whatever grantWhatLoginAsks used to do, since I'm dropping that call here. Then the hids list, the binding array and the text() helper have no purpose and go away.

The alternative the code itself suggests is to extend putBack with more tables, or to snapshot the examitems row and restore it. Every new mutation would then need its own undo, which is exactly the fragility I'm removing. Other suites such as PaperJobsTest and PracticeJobsTest share the same backend, so keeping the reset in one helper keeps all of them consistent.

bind("44", "2", "初中") stays in setUp. It now runs on a fresh backend instead of one that has to be restored. I also have to make sure the examitems edit happens before the teacher opens the paper list, since the preview and assignment read from the backend as they go. The mutation sits at the top of the test for that reason. I remove the last question of the last part, and the test expects the count to fall from the seed's 14 to 13.

assertAssigned currently returns nothing. It looks up the homework row by hid, checks the type and the workid id, then removes that homework row. I'll make it return the workid JsonObject so the caller can read sjtmcount. Other callers that ignore the return value are unaffected. The row removal inside it can probably stay. It is harmless after a tidy-up, and I'd rather not change assertion behaviour the other tests depend on.

The test should pin down that the assigned work item for the mock paper, type 5 and id "4", carries sjtmcount "13" once a question is removed. The existing checks still need to pass: "共3节" and "第2节：信息获取" in the assign screen. Beyond that, each test in the class should run cleanly in any order, because no state leaks between them.